ShortVideoAdListener still calls AdContainers.prepare and ViewEffects.apply. The rest of the short-video clean screen now uses the project's shared helpers. The listener should prepare the ad container and animate it through those same helpers, so the module compiles against one consistent set of utilities.

Today onAdLoaded clears the container from ShortVideoCleanActivity.getAdContainer and then passes it to AdContainers.prepare. After that the ad is shown. A later callback applies ViewEffects.apply to the layout, with arguments 0, 0.0f, 0.0f, 7, but only when the layout is non-null. It then sets the ad state and calls navigateNext. Neighbouring listeners and the native-ad render factory are moving to other names: ActivityStats.track, AppBootstrap.isInitialized, AdRenderer. So these two calls are the odd ones out. I'll point them at IntentLauncher.showView and AnimatorUtil.startViewAnimation and keep the arguments and the null check unchanged.

The simpler route would be to keep thin wrappers under the old names. That would leave two paths doing the same thing, so I'd rather call the shared helpers directly. I still need to confirm that showView accepts a nullable FrameLayout, since getAdContainer may return null. I also need to check that startViewAnimation's parameters mean the same as ViewEffects.apply's. A test should pin down that the container is cleared and shown before the ad renders, and that navigation still happens once.